The version store is built with a wrapped Context as its second argument, when what it should get is the app's version. Because of this, version tracking can be wrong. It should record the real app version so that version-dependent behaviour works as intended.

In ComponentFactory20, the VersionStore is built with two arguments. The first is the Context taken from serviceLocator. The second is ContextHelper.wrap applied to that same Context. Handing over a wrapped Context in the second slot looks like a mistake. The store probably expects a version value there, and a second Context tells it nothing about which app version is installed. I plan to get the version from the Context through VersionProvider.getVersion and pass that in. This keeps the lookup on the same Context we already resolve, so no new dependency has to be registered in the locator.

I still need to look at the VersionStore constructor signature. Its second parameter type probably has to match what VersionProvider.getVersion returns, and that may be part of the other files changing. I also need to check whether anything else relied on the ContextHelper.wrap path and whether that import is still needed. A test should check that the VersionStore created by the factory holds the version reported for the Context, not a Context object. It should also check the case where the version cannot be read.